Page-view logging only works once the log folder already exists, and today that folder appears only after the first tap on the version text in About Us. A page closed before that tap leaves no record. Records should be kept from the very first page, on a fresh install too.

LogManager builds its FileHandler with a path under LOG_DIR, with 2097152-byte files, a count of 4 and append mode. FileHandler does not create missing parent directories. So on a fresh install the handler probably fails to open, and page closes write nothing until something else makes the logs folder. The test currently hides this. It taps the version once so the folder exists, then closes an ActivityFeedback, then reopens About Us and taps again to get an upload. The fix belongs in LogManager, not in the test or the upload path: call mkdirs on the LOG_DIR folder just before building the handler. That is harmless when the folder already exists.

The test should then follow the real order. It closes ActivityFeedback before any tap, taps the version once, waits for the logs directory, and expects stored files to become non-empty. The second navigation through relativeLayout_aboutUs goes away.